Links inside the My Services web view are all loaded back into the web view with our extra headers attached, even when they point to an outside site. Links to other hosts should go through the system's normal handling, and only our own services pages should receive those headers.

Today shouldOverrideUrlLoading in MyServiceWebViewClient calls view.loadUrl(url, extraHeaders) and returns true for every URL. So every navigation stays in the web view and sends the extraHeaders map, whatever the destination. The client has no record of which host it belongs to, which is why it cannot tell our pages from someone else's.

I'll learn the services host lazily. The first time the method runs and view.getUrl() is not null, I parse that URL with Uri and keep its host in a field. After that I compare each requested URL's host with it, ignoring case. A match gets the current header-injecting load and returns true. Anything else returns false so the web view uses its default handling.

I capture the host from the live page, not from a new constructor argument, so callers of the constructor stay unchanged. One edge case: a URL with no host (mailto:, tel:, some custom schemes) returns false. Another: if getUrl() is still null on the first call, nothing counts as internal until a host gets captured.

A test should check that a same-host link, including one with different letter case, loads with the headers and returns true. It should also check that a link to a different host returns false and never calls loadUrl.